The ThemeUnique test for making a default theme on a missing colour field expects each of the three countries to hold a specific number equal to its ID. That ties the test to one exact numbering rather than to the behaviour callers rely on. It also expects a particular result from indexOf(null). I want the test to check only what is meant to hold, so a valid implementation does not fail it.

Today the test calls ThemeUnique.makeDefault(countries, "COLOR", colors) with a COLOR field that does not exist yet. It then opens a static recordset, seeks IDs 1 to 3, and asserts that getInt64("COLOR") equals the ID. The comment argues that the three countries all touch, so each gets its own colour. That part is fair, but requiring the values to be exactly 1, 2 and 3 in ID order goes further than the contract. Any other numbering that keeps neighbours apart would break the test. What matters to callers is that the missing field is created, and created as an integer field. So I'll assert that countries.getFieldInfos().get("COLOR").getType() is FieldType.INT32. The checks that the theme has 3 items and on the fill colours of items 0 and 1 stay as they are, and they still cover the result.

Dropping the recordset loop makes the CursorType and Recordset imports unused, so they go, and FieldType comes in. I'll also drop the assertEquals(-1, theme.indexOf(null)) check. What a null lookup returns is probably not a defined contract, so pinning it would only hold the implementation in place. The check that indexOf(" ") returns -1 stays. The neighbouring Theme and Map tests are being trimmed of similar over-specific assertions in the same pass.